The China Telecom error reporter still depends on the old HTTP wrapper library and on DeviceInfo's province lookup. The rest of the codebase is moving to the loopj async HTTP client and to a shared carrier-area helper, so this class is drifting out of line. It builds against APIs that are going away. It should upload error reports through the same client the rest of the app uses, and it should resolve the SIM's province the same way, falling back to a default. Upload behaviour must stay the same: a response counts as success only when its body says so, and a failure clears the in-progress flag.

Today `setCredentials` gets the province from `DeviceInfo.getProvince(simId)` and builds a `CTErrorReportUpload` from it. The upload path takes an `HttpClient2` from `HttpClientFactory.newClient()`, calls `reset()`, and posts a JSON `StringEntity` with an `HttpResponseHandler`. That handler has two callbacks. `onResponse(rspcode, content)` clears `uploading`, checks `isSuccessResponse(content)` and records `lastUploadTime`. `onFailure` only clears `uploading`. Neighbouring classes such as the package-request and dual-SIM report code are switching to `AsyncHttpClient` and `TextHttpResponseHandler`. If `HttpClientFactory` now hands out `AsyncHttpClient`, this class stops compiling until it follows.

I'm mapping the types directly rather than reshaping the flow. `reset()` becomes `removeAllHeaders()`, which is the closest loopj operation for clearing per-client state before the post. I'm using `TextHttpResponseHandler` because the logic wants the body as a `String`. Its `onSuccess` and `onFailure` also take a `Header[]`, so `org.apache.http.Header` has to be imported. The catch around the entity constructor moves from `UnsupportedEncodingException` to `UnsupportedCharsetException`, as DualSimReport does. I should check that this still compiles: if the `StringEntity(String, String)` in use still declares the checked exception, the compiler will reject the constructor call as unhandled. For the province I'm calling `MobileCarrierArea.getProvinceOrDefault(simId)`, so the upload is not built with a missing province when no area is known. I still need to confirm what default it returns.

One behaviour differs. The old `onResponse` probably fired for any HTTP status. `onSuccess` fires only for 2xx, and anything else lands in `onFailure`, which just clears `uploading`. That seems acceptable, since a non-2xx body should not count as success anyway. A test should check three things: a 2xx response with a success body sets `lastUploadTime`, an error status leaves it alone, and `uploading` returns to false on both paths.